The CDMA SMS PDU encoder and parser rely on bare numbers for the teleservice parameter id, its length, and the bearer data parameter id. That makes the wire format hard to read and easy to get wrong. The encode and parse paths should visibly share the same named values, with behaviour unchanged.

Today the encoder writes 0 for the teleservice parameter id, 2 for its length, and 0x08 to start the bearer data parameter. The parser checks that smsPdu[1] is 0 before reading the teleservice id. Nothing ties these literals together, so a reader has to know the CDMA layout to see that the encoder's 0 and the parser's 0 mean the same thing. I'll name them PARAM_ID_TELESERVICE, PARAM_LENGTH_TELESERVICE and PARAM_ID_BEARER_DATA. That fits the existing PARAM_ID_DESTINATION_ADDRESS, which encodeCdmaAddress already receives. The values must stay 0, 2 and 0x08 so the bytes produced do not change.

The message type write of 0 has its own meaning, and the length byte for mBearerDataLength is computed, so I leave both as they are. Other places that hard-code these parameter ids probably need a look too. A test should round-trip an encoded PDU through the parser and compare the exact bytes against a known-good PDU.